Toolbar and menu buttons for text recognition, the schema list, the clipboard, emoji, symbols, the edit pad and toolbar arrangement all launch the full settings app at a page number, which takes the user out of the keyboard. These panels should open over the keys instead. Tapping the same button again should close its panel. Every other page should still open in the settings app.

Today `openFullSettings(page)` always builds an Intent for `MainActivity`, passes `initial_page`, and starts it as a new task. The toolbar's builtin buttons call it with page numbers 2, 3, 4, 5, 6, 7 and 21, as well as 1 for settings. So every one of them leaves the keyboard. The view model already has `showOverlay`, `closeOverlay` and `KeyboardPage.Overlay` with `OverlayRoute` values. I'll map those seven page numbers to `OverlayRoute.Ocr`, `SchemaList`, `Clipboard()`, `Emoji`, `Symbol`, `Edit` and `ToolbarCustomize`, and keep the Intent path for every other page. I'm keeping the existing entry point rather than adding a separate method because the button actions are already keyed on these page numbers.

For the toggle, I'll compare the route classes, not the instances. `Clipboard()` is constructed fresh each time and probably carries arguments, so an equality check would never match. If the page is not an overlay, the panel simply opens. I'll also give `page` a default of 1 so a plain call opens the settings app's first page. Tests should check three things. Each of the seven numbers opens its route. A second call closes it. A number like 1 or 8 still goes to the settings app rather than an overlay. The panel-drawing code for these routes also needs to exist, which other files handle.